ActionRunnable, the small callback that hands an AutoReplyMode to a handler when invoked, no longer matches the function types the surrounding UI code now passes and expects. Callers such as the auto-reply option rows need it to fit those types so the code compiles and selection still works.

Today ActionRunnable implements s4.Function0 and stores an s4.Function1 callback. Its b() switches on kind, calls callback.m(item), and returns Unit.a in both branches. The surrounding code is moving off the s4.Function* names. ClipboardAction now uses kotlin.jvm.functions types, while MenuItemRow declares its zero-arg and one-arg lambdas as s4.a and s4.c_2. PermissionSettingsContent now builds the runnable with s4.c_2.of(onOptionSelected). So I make ActionRunnable implement s4.a and take an s4.c_2 callback.

I could have switched straight to kotlin.jvm.functions.Function0, as ClipboardAction does. But the values remembered for the option rows probably feed consumers typed like MenuItemRow, so s4.a fits better. The constructor order and the kind handling stay as they are. After the switch, the kotlin Function0 and Function1 imports are unused here.

Some points still need a look. I need to confirm that s4.c_2 exposes m(Object) and s4.a declares b(). The local unit is now typed kotlin.Unit but still reads e4.Unit.a, so I have to check those two types agree. The second PermissionSettingsContent call site needs the same wrapping. A test should check two things for each kind: invoking passes the item exactly once, and it returns the Unit value.